On an author's article page, coming back from an article reloads the first page of the list. If the person scrolls to the bottom before that reload has answered, the list ends up wrong: articles appear twice, or a page is appended where it should have replaced the list. An author with 12 articles shows 10, and after coming back and reaching the end it should show exactly those 12, each once. Whatever order the answers arrive in, the list should match the pages the person actually asked for.

Right now the page counter is changed inside the pool runnables. In `onRefreshBegin`, `page = 1` runs on the pool thread. In `loadMore` and in the nested scroll listener, `page++` also runs on the pool thread. The response handler then reads `page` again on the main thread whenever it runs, and uses it to decide between replacing and appending. So the value it sees is whatever the counter holds at that moment, not the page the request asked for. When a page-1 reload is still out and a load-more bumps the counter to 2, the page-1 answer is treated as page 2 and appended. The page-2 answer then adds more on top. That gives the duplicates.

The fix has two parts. First, I move every write to `page` onto the UI thread, before the runnable is submitted, so the counter changes in the order the person acted. Second, at the start of `getArticleByEntrance` I capture the page being requested into `reqPage` and send that in the params. In the response runnable I return early when `reqPage != page`, so an answer that a later refresh or page has replaced is thrown away. I could instead make the counter atomic or cancel in-flight calls. An atomic counter still lets a stale answer be applied under the wrong page. Cancelling depends on the HTTP layer, which I'd rather not touch. Comparing the requested page with the current one is small and local. The test runs with type 0, which goes through `getAnthorInfo`, so that method probably needs the same capture and guard. I still need to check how it builds its request and handles its answer.

One edge case: a dropped response returns before `loading = false`. That is fine only if the newer request always resets the flag when it answers, and I should confirm that. A refresh that lands during a load-more sets `page` back to 1, so the page-2 answer is dropped and the refreshed list stands. Two answers for the same page number are not told apart by this guard, and that probably matters less.

The test adds nine more articles for author 2, for 12 in total, and opens the detail page. It checks that the first page shows 10. It then pauses and resumes and lets the pool's requests finish. Next it scrolls the nested view to the bottom, lets those requests finish as well, and settles the main looper. It asserts exactly 12 items. A helper polls the pool's completed task count against its task count, so answers are queued on the main looper before they run. That puts both answers in flight together, which the race needs.